The tile count between two snapped viewport edges sometimes comes out one short. When a span like 0.3 degrees divides into a quotient just under a whole number because of floating-point error, a full row or column of map tiles goes missing. The count should match the snapped span exactly.

Right now numTilesBetween scales the span by 100, divides by TILE_EDGE_DEG, truncates to Int, then does an integer divide by 100. Both steps truncate, so a quotient that should be exactly 3 but lands at 2.9999… becomes 299, and 299 / 100 gives 2. The inputs come from snapViewportToTileEdges, so the span should already be a whole multiple of the tile edge. Any fractional part is floating-point noise, not a real partial tile. Truncating in that situation drops a tile whenever the error goes below the whole number.

Nudging the value with an epsilon before the truncation would be the alternative, but that means choosing a tolerance. Since the span is already snapped, the simpler fix is to round the quotient to the nearest integer with roundToInt. That absorbs error in either direction. A test should feed spans whose division comes out slightly under a whole number, like the 0.3-degree case, and check that the count is exact. It should also check that a zero span still gives 0 and that the order of the arguments does not matter.